GoodsDetailItemDecoration still converts its dp spacing arguments with the old DensityUtil helper from app.core.lib.util. Other views are moving their density conversions onto the shared app.util.DensityUtils. This class should do the same, so the codebase relies on one conversion utility instead of several.

The constructor takes itemSpacing and edgeSpacing in dp and converts each to pixels once, through DensityUtil.dpToPxInt. lastSpacingEnabled is passed through as it is. Some of the other views in this cleanup are switching from helpers such as ScreenUtils2.dp2px and the context-taking dipToPx to DensityUtils.dpToPx. This decoration is one more caller of a legacy helper, which probably goes away once nothing imports it.

I keep the method name dpToPxInt and only swap the import and the two call sites. That way the conversion keeps the same int signature and the decoration's math doesn't change. I still need to confirm that DensityUtils.dpToPxInt exists and rounds the same way as the old helper. Elsewhere dpToPxRounded is being folded into dpToPx, so the rounding behaviour is not certain. A quick test should check that for a known density, for example 8 dp, the stored pixel spacing matches the previous value.